On the answered-question details screen, tapping "点击播放" to hear the teacher's reply holds the screen until the audio stream is ready, because the tap waits for the stream. Tapping again to stop leaves the player alive instead of freeing it. When the reply's audio address cannot be opened, the player is never released and the screen may not return to a state where the user can tap again. The tap should return at once, playback should begin when the stream is ready, and both a stop and a failed source should free the player and put the button back to "点击播放".

Today the play handler in ProblemDetailsActivity probably sets the data source on `mp`, prepares it synchronously on the main thread, and then starts it. The existing test shows this: it asserts `ShadowMediaPlayer.State.STARTED` straight after `performClick()`, with nothing run in between. With a remote reply URL, a synchronous prepare blocks the UI for as long as the network takes. On the stop path, the player appears to be stopped but not released. On the failure path, an `IOException` from `setDataSource` probably escapes or is swallowed without releasing the player or resetting the label.

My plan is to switch to asynchronous preparation and start the player from the prepared callback. The stop tap will release the player and restore "点击播放". Catching the exception from setting the source will release that player and restore the label too. I could instead move the synchronous prepare onto a background thread, but the player's own asynchronous preparation already solves this without extra threading. It also keeps every player call on the main thread. One new player per tap keeps things simple, because a released player cannot be reused. The view-count update that the existing test waits for (play_num becoming "61") should still happen.

There are edge cases. If the user taps stop while the player is still preparing, the prepared callback must not later start a released player, so the callback should check that the player is still the current one. The failure path must leave the button ready for another tap, and each new tap creates a fresh player. Other screens that play replies, such as the unsolved-question details screen and the rows in the question list, probably need the same treatment. Those still need a look.

The existing test now needs to idle the main looper before it expects STARTED. A new test should use a create listener to capture every player. It should check that the first player is PREPARING right after the tap, STARTED once the looper idles, and END after a second tap, with the label back to "点击播放". It should then register an `IOException` for the reply's data source with `ShadowMediaPlayer.addException`, tap again, and check two things: the label is still "点击播放", and the second player is END.